In Voice, the count of in-flight events can drift. It is raised when an event is scheduled and lowered when the event's cancel, result or error callback runs. These can happen on different threads, and the updates are not coordinated, so a change can be lost. The directive cycle can then be reported as responded too early, or never close. The count has to stay exact under concurrent completion.

Right now pendingEventCount is a plain field. It goes up with ++ before the event is scheduled. It goes down with -- in each of three places: the cancel action, the success consumer that passes the directives on to directiveProcessingHelper.received, and the error consumer. The comments say each outcome decrements once, which keeps the count matched to the increment. That matching only holds if every ++ and -- actually lands. The callbacks probably run on whatever thread finishes the task, and the increment runs on the caller's thread. A plain read-modify-write can then overwrite another one, and the helper sees a wrong count when it decides whether the cycle is done.

I'll guard each update with synchronized on Voice.this. A lock on the outer instance matters because the callbacks are anonymous inner classes, so a bare synchronized block there would lock the wrong object. I'll keep the helper notifications outside the lock, so that no listener code runs while the lock is held. An AtomicInteger would also work. But other code that reads the count may already synchronize on the Voice instance, and I still need to check how the helper reads it. A test should complete many events at once from several threads, then check that the count returns to zero and that the cycle is reported responded exactly once.